The shared helpers the UI click listeners use (mapOf, newBuilder, appendAndPut) live in a utility class named AppUtils, and callers should reference them through CommonUtils instead. Every listener that builds navigation parameters should use the new name and keep working exactly as before.

Each listener builds a parameter map for navigation. Some group listeners, such as the detail-click one, build it only when owner.groupId is greater than zero: they call mapOf("islem", "detay"), then appendAndPut with a fresh newBuilder("") to store the id under "grpID". Otherwise "genel" opens with null params. Some welmenix listeners follow the same pattern with "zkrID". All of them import app.common.AppUtils. The need is a rename of that class to CommonUtils. The behaviour does not change.

I repoint the import and every qualified call to CommonUtils, leaving the arguments, keys and branching untouched. A static import or a forwarding AppUtils shim would avoid touching every listener. I would rather have one clear name across all callers than keep an alias. Because this spans many listeners in both the group and welmenix packages, I still need to search the whole project for any remaining AppUtils reference. The rename also has to land in the utility class itself. A test should confirm that a positive id gives islem=detay with a digits-only grpID, and that a zero id gives "genel" with null params.